The profile editing screen is tied to whether the profile feature is enabled. It should instead be blocked only when profile editing itself is switched off. Also, shutting down the app wipes the whole session. It should only stop location sharing, so the rest of the session survives a restart.

Right now the handler that opens the profile fragment returns early when the activity is finishing or when `settings.isProfileEnabled()` is false. That mixes two ideas: whether a profile exists and whether the user may edit it. I want a dedicated setting for edit permission, and I want the guard to check it directly with `isEditProfileDisabled()`. The settings class probably needs that accessor, backed by whatever config drives it, and other callers of `isProfileEnabled` need a look to decide which meaning each one wants.

In the shutdown path, after `setCurrentTarget("")`, `setActive(false)` and `AppContext.shutdown()`, we call `session.reset(false, true)`. That probably clears more session state than we want. I only need sharing turned off, so I'll call `setIsSharingLocation(false, true)` and keep the same second argument, whose meaning still needs checking. The sip and mas server saves and `unregisterActivity` stay as they are.

Tests should pin down three things. The profile screen opens when editing is allowed even if the old profile flag is off. It stays closed when editing is disabled. After shutdown, location sharing is false while other session fields are kept.